The scene's brush-reveal mini-game and its two drag-and-drop mini-games use helper method names that no longer match their shared base classes, which have changed in other files. Several of the old names also described the wrong thing. A "press" action was really a per-entity effect for the end of a stroke. "Fully revealed" actually meant past a coverage threshold. An "entity end" action was really the response to a wrong drop. The scene needs to compile against the current helpers with unchanged behaviour, so that the names say what each hook does.

Today the brush setup in setupSubclass wires its hooks through setEntityPressAction, setPositionSupplier, setEndAction and setCompleteAction. It sets its thresholds with setRevealThresholds(0.85f, 0.75f). On release it checks isFullyRevealed() to decide between tweening the brush back to its stored ORG_POSITION over 0.25f and sliding it 1000 units up over 0.5f. The two later mini-games register their wrong-drop handler via setEntityEndAction. The base classes behind these calls have had their hooks renamed elsewhere, so the old calls here probably no longer resolve. I still need to check each one against the current base class signatures.

The fix is a straight rename at each call site, with every lambda left as it is. On the brush, createMoveCenterAction becomes the per-entity end effect through setEndEffectFactory. getBrushPosition goes to setPositionMapper. createFirstStepAction goes to setRunSupplier, and createCompleteAction goes to setCompleteEffectSupplier. The thresholds go through setThresholds, and the release check uses isRevealedEnough. The new name fits the check better, because with two thresholds below 1.0 "fully" was never accurate. In the other two games, createWrongAction moves to setWrongAction. setStartAction, setCorrectAction and setCompleteAction stay, because their base class keeps those names. I considered keeping deprecated aliases in the base classes so this scene could stay untouched. That would leave the misleading names as the visible API, so I update the callers instead.

The risk is a hook that changes meaning as well as name. The old setEndAction now maps to setRunSupplier. I need to confirm that the base class still calls it at the same point in the flow, after the end effect, and not at some other stage. Otherwise the first step would fire at the wrong time. The threshold values and the order of the two arguments must stay 0.85f then 0.75f. I should check that setThresholds reads them in the same order as setRevealThresholds did. Any other scenes that use these helpers need the same renames.

A check should play the brush game to completion and to an unfinished release. A partial stroke should return the brush to its original position, and a finished one should send it up and run the completion effect. In both drag games, a wrong drop should still play createWrongAction.